The ViewPager listener callbacks in PhotoViewer use meaningless parameter names (arg0, arg1, arg2), and the ConfirmPopup scale computation writes its width and height branches differently. This makes the code harder to read. I want it tidied so both read clearly and consistently, with no intended change in behaviour.

The ConfirmPopup branch sets l_scale from cropRect[2] over l_view.getWidth() when the view is narrower than the crop width. It does the same with cropRect[3] and getHeight() for height. Only the width line casts to float, so the two lines look as if they compute different things. I plan to drop that cast so both branches match. This is only harmless if cropRect's elements are already floating point. If they are ints, both lines do integer division and truncate the scale. So I need to check cropRect's declared type before I remove the cast. If it is an int array, I should add the cast to the height line too.

onPageScrolled, onPageSelected and onPageScrollStateChanged all have empty bodies. Renaming their parameters to p_position, p_offset, p_offsetPixels and p_state follows a p_ prefix convention, in the style of the l_ prefix the file uses for locals. The signatures still match the interface. There is nothing to test in the renames. A check should confirm that l_scale keeps its fractional part when the crop width is not a whole multiple of the view width.